The save-confirm handler builds its "IMG_<millis>.png" file name through a helper class from android.support.v4.media with an unclear name. The project should build against its real dependencies and produce the same saved file name.

When the user confirms a save, SaveConfirmListener builds the file name by starting a builder with "IMG_" through d_2.a from android.support.v4.media, appending the current millisecond timestamp and ".png", and placing the result in the chosen folder as the activity's savedFile. That helper is an odd dependency for plain string building. Its name gives no hint of its behaviour, and it probably does not exist in the libraries the project actually builds against. The same call appears in Ramazan_Pics_Activity when it builds the share title, so that file needs the same fix.

A direct new StringBuilder("IMG_") gives the same text and needs no import. Concatenation would also work, but the builder form keeps the chained shape of the existing line. The naming rule stays the same: the timestamp gives each save its own name, and two saves in the same millisecond would still share a file, as the existing comment says. A test can check that the saved file's name starts with "IMG_", ends with ".png" and has the digits of a timestamp in between.